The ranged Warden puzzle tasks, this match puzzle among them, are still tied to the old phase API. They take a WardenHandler and override isReady and isIdle. The shared base now extends BaseTask with different hook names. This task needs to compile against it and keep its current behaviour.

MatchPuzzleTask extends RangedWardenPhase. That base is moving from Phase to BaseTask. It now stores an OverlayData instead of a WardenHandler, and it overrides isNpcNearby and isBossTargeted where it used to override isReady and isIdle. The subclass still uses the old constructor type and old method names, so its @Override annotations would fail. I am doing a straight rename rather than adding adapter methods on the base, because the sibling tasks (Obelisk, Pressure, Light, Progress) follow the same pattern. Keeping the old names would leave dead hooks.

The bodies stay the same. isNpcNearby still returns true when findNearestObject is null. isBossTargeted still checks whether any object in encoded[0] is interactable. The renamed meanings don't read naturally for a puzzle, but that is how BaseTask names them. Any callers in this file probably need a look too. A test should confirm that injection wires OverlayData and that both overrides return the same results as before.